The view listener callbacks have misleading names. Views call `onRemove` to navigate to another screen and `onAdd` to finish or dismiss, which is the reverse of what the names suggest. The callbacks should be named for what they actually do, open a view or close one, so that view code is readable and easy to get right.

In UserCenterView, tapping the logout item sends ViewCode.Logout through `listener.onRemove`. The other items build a JSON payload with a title and service and send ViewCode.UserCenterWeb through `onRemove`. The back button sends ViewCode.Finish through `onAdd`. Other views follow the same pattern. PayView and WebPayView finish via `onAdd`, AutoLoginView opens Login via `onRemove`, and RealNameView has a comment explaining that closing goes through `onAdd`, not `onRemove`. The names work against their meaning, so every call site needs a mental swap.

I'll rename the callbacks on ItemListener to `openView` (was `onRemove`) and `closeView` (was `onAdd`), keeping the ViewOperation argument and all behaviour unchanged. I'm not swapping call sites between the methods, only renaming. That means the interface, every anonymous no-op listener in the view constructors, every call site, the comments that quote the old names, and whatever host class implements the listener all change together. The compiler catches any miss. A test should check that each ViewCode still reaches the same handler it reached before: Finish goes to close, Loading goes to close from WeChatRedirectTask but to open from PayView, and Logout, UserCenterWeb, Login and WebPay go to open.